The restart-group handling in ProScreenComposables stores the result of ending a restart group in a variable typed as a project-specific callback holder rather than the Compose runtime's own scope type. The recompose callback should register against the Compose runtime's type, so recomposition of the pro feature text is wired up correctly.

In ProScreenComposables, after the feature text is emitted with its click handler that calls onFeatureTextClick, the code calls restartComposer.endRestartGroup() and keeps the result in a ProScreenCallbackHolder variable. It then checks for null and calls updateScope with a lambda that re-invokes proFeatureTextRecompose. As the comment says, a null result means nothing needs restarting. The trouble is the declared type. endRestartGroup on a Compose Composer returns the runtime's ScopeUpdateScope, and updateScope belongs to that interface. Typing the variable as ProScreenCallbackHolder probably either fails to compile or relies on a mismatched type that the runtime does not produce.

The fix is to declare the variable as ScopeUpdateScope and import it from androidx.compose.runtime. I prefer this to adapting ProScreenCallbackHolder, because the runtime already defines the contract and there is no reason to wrap it. The null check and the updateScope lambda stay the same. I still need to check whether ProScreenCallbackHolder is used anywhere else in the project before deciding what to do with it. A test should confirm that a state change recomposes the feature text through proFeatureTextRecompose. It should also cover the null return, where no callback is registered.